The movie content screen has fallen out of step with the code it depends on. The bookmark state it builds, the bookmark button listener it implements, the view-state icon accessor, the notification prompt counter, the add-to-pocket action and the navigator have all been reshaped, so the activity no longer builds. It also feeds every bookmark bus event into a state that now only accepts movie content events. The screen should build again and behave as before: bookmark taps, long presses, icon updates, launch counting, the add-to-pocket button and navigation all keep working, and unrelated bookmark events are ignored instead of breaking the stream.

Today MovieContentActivity builds its MovieContentActionProcessor from the movie content bookmark bus. It maps every item from `asObservable()` straight into `BookmarkState.ChangeBookmarkState`. That state now takes a `BookmarkEvent.MovieContentEvent`, and the processor reads `change.movieContentDTO.id` to check that the event belongs to this content. So anything else that arrives on the bus no longer fits. I filter the stream with `ofType(BookmarkEvent.MovieContentEvent::class.java)` before mapping. That narrows the type and drops other event kinds quietly.

I don't want a plain cast inside `map`. It would take down the whole subscription on the first foreign event. I also don't want to widen `ChangeBookmarkState` back to a general event. The processor's id check depends on the movie-content-specific DTO, so the narrow type is the point.

Most of the rest is following renamed APIs. The notification prompt counter is now advanced with `nextLaunchCount()`. The comment says this runs on every onCreate, including recreation, and that stays true because the call sits in the same place. The add-to-pocket button's click now goes to `showCalteFen()`. The name is unclear to me, so I should confirm it does what `showAddMyPocketDialog()` did before relying on it. The bookmark long press is now `onBookmarkLongClicked()`. Since it's an override, the listener interface the activity implements has been renamed too, probably `BookmarkButtonView.BookmarkButtonListener`. I rename both the override and the `setOnLongClickListener` call, and the body stays as is: it sets `ClickType.LongClick` and tracks only when adding. The icon is now read as the `bookmarkIconRes` property in two places, once at creation and once in the view-state subscription.

The binding fields this activity uses, `addMyPocketContentButton` and `fabBookmarkIcon`, match the regenerated `MyPocketBinding`, so those references need no change here. The `MovieContentView2` interface has gained `setContentType` and `onScrollChanged`. I still need to check whether this activity implements that interface. If it does, it needs those members too.

Navigation is the part I'm least comfortable with. `navigator.navigate` now wants a `DeepLinkDestination`, and the reactor's `effectStream` is probably typed more loosely. I can cast each effect to `DeepLinkDestination` to satisfy the compiler. But that cast throws if the reactor ever emits another kind of effect. So I need to look at what `effectStream` can actually emit, and whether it can be typed as `DeepLinkDestination` at the source.

Other callers of the old names, such as `addLaunchCount`, `getBookmarkIconRes`, `onBookmarkLongClick` and `ChangeMovieContentBookmarkState`, probably exist elsewhere and need the same treatment. The field renames from `bookmarked` to `isBookmarked` and `dto` to `movieContentDTO` live in the processor, not here.

For tests, I want processor-level cases:
- An event that isn't a movie content event reaching the bus produces no mutation and doesn't end the stream.
- A movie content event whose `movieContentDTO.id` matches the content id yields a `SetBookmark` with its `bookmarkViewState`.
- An event with a different id is ignored.

On the activity side, a long press should set the button's click type to long click, and the fab icon should follow the view state's `bookmarkIconRes` after a bookmark change.